The TV login screen's code calls its libraries through short, unclear names, such as `_a`, `za`, `ya`, `w.d`, `com.facebook.l` and one-letter methods like `a()`, `b()` and `f()`. It does not read as Leanback, support-fragment or Facebook SDK code, and it is hard to check against those libraries' documented APIs. I want the screen to use the libraries' real public classes and methods. It must keep the same behaviour: the same guidance, the same actions, the same fragment navigation and the same Facebook device login. Then it can be read, maintained and built against the normal library surfaces.

This fragment builds the TV login step. It extends a base class named only `_a`, overrides `a(Bundle)` to return a `ya.a` guidance object, and overrides `a(List, Bundle)` to fill in actions. Each action is built with `new za.a(...)` and the chained calls `.b(id).d(title).a(description).b()`. Clicks arrive in `f(za)`, which switches on the action id. For the three portal logins and the Facebook info screen, the click handler runs `getFragmentManager().a().b(container, fragment, tag).a(null).b()`. Reading that chain by what it does, it begins a transaction, replaces the `R.id.tv_login_container` content, adds the step to the back stack and commits. The Facebook setup calls `w.d(context)`, then creates a `com.facebook.login.l`, gets a callback manager from `com.facebook.l.a.a()`, and registers `FacebookLoginCallback` on it. `handleFacebookResult` reads the token through `loginResult.a()`.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. I have to map each one to the public API it matches, and the argument shapes and return values make that mapping clear. `_a` is `GuidedStepSupportFragment`, `ya.a` is `GuidanceStylist.Guidance` and `za` is `GuidedAction` with its `Builder`. The overrides then become `onCreateGuidance`, `onCreateActions` and `onGuidedActionClicked`. On the Facebook side, `w.d` is `FacebookSdk.sdkInitialize`, `com.facebook.l` with its factory is `CallbackManager.Factory.create()` and the login manager is `DeviceLoginManager`, used with `registerCallback`. `LoginResult.getAccessToken()` replaces `a()`.

I considered only renaming the imports and leaving the one-letter method calls in place. That would not work: the public classes do not expose those short members, so every call site has to move to the real method names as well. The `@Override` annotations are useful here. If I get a lifecycle method name or signature wrong, the compiler will reject it, rather than the framework silently never calling my method. I am keeping the raw `List` parameter in `onCreateActions` and the `(String) null` cast to `addToBackStack` as they are, so behaviour stays the same.

The `loginManager` field is package-visible, and `FbLoginClickListener` reaches into it. Changing the field's type to `DeviceLoginManager` means that listener has to change too. Its `a(LoginBehavior.DEVICE_AUTH)` becomes `setLoginBehavior`, and its `b(fragment, permissions)` becomes `logInWithReadPermissions`. It does this in both branches, whether or not permissions are already held. The activity that imports this fragment now refers to it as `pl.quadetec.ipla.GUI.login.TvLoginFragment2`, so this class's package declaration probably needs checking to match. `FacebookLoginCallback` probably implements the Facebook callback interface through short names too, and needs a look.

For edge cases, `handleFacebookResult` must still handle a null result or a null token by taking the else branch. The null check and the `getAccessToken()` read have to hit the same accessor, so the two stay consistent. `onCreateGuidance` still calls `initFacebookLogin()` before returning. Registration therefore happens when the guidance is created, and the click listener relies on `loginManager` being set by the time the Facebook path is used. `ID_REGISTER` is unaffected and still goes through `RegisterLauncher`.

A test should pin down the following:
- The guidance uses the `R.string.login` title and the `logo_ipla_logowanie` drawable, with null description and breadcrumb.
- The actions are listed in order: IPLA, Plus, Cyfrowy Polsat and so on.
- Clicking IPLA, Plus or CP replaces the container with a fragment tagged "login". That fragment gets the matching `PORTAL_TYPE` and `appeventsSourceViewId` 1, and the step is on the back stack.
- Clicking Facebook shows the fragment tagged "fbrodoinfo".
- `handleFacebookResult` with a token calls into login with that token's user id, and with a null result it falls through to the else branch.